The public-message callback interface sits alone in the publicmsg package, apart from the other types that define how public messages work. It should be grouped with them in one place, so the public-message pieces read as one set. Every user of the callback must keep compiling.

This file imports PublicMessageCallback from the top-level publicmsg package, next to the acknews helper and the sender classes. It probably extends ModuleBaseActivity, and it probably implements or passes that callback somewhere. Once the callback moves inside PublicMessageContract as a nested type, that import no longer resolves. The fix here is to import PublicMessageContract.PublicMessageCallback. I could instead import the contract and write PublicMessageContract.PublicMessageCallback at each use. The nested import keeps every reference unchanged, so I prefer it.

The interface's methods should stay the same, so nothing else in this file needs to change. The old top-level file has to go, or it will linger as a duplicate. I still need to search the module for every other file that imports the old path, the sender classes included, and update each one. The real test is that the module compiles and that callbacks still reach this screen. A quick check that the public-message flow still works is enough.